The blur effect calls `setNightMode(0)` directly on the canvases it records into. That method is not part of the standard Android API. On devices or builds that don't provide it, blurring can crash or fail to build. Other views across the app are moving to a single guarded way of turning off forced dark. The blur's recorded canvases should do the same, so forced dark still never color-inverts their content where it is supported.

BlurEffect records content into two render nodes in both of its blur paths. It draws into `horizontalNode`, then draws that node into `verticalNode`. Each recording canvas gets `setNightMode(0)` so forced dark mode doesn't invert the recorded content. That call relies on a vendor-specific Canvas method. It likely has the same portability problem as the `View.setNightMode` calls being replaced across the project with `NightModeUtil.setViewNightMode`. The other files already route most view calls through NightModeUtil. So the consistent move is a canvas counterpart, `NightModeUtil.setCanvasNightMode(canvas, mode)`, used for all four canvases here.

I keep the value 0 and the call order exactly as they are: right after `beginRecording()` and before any drawing or the translate. The helper still needs a look to confirm it degrades to a no-op when the method is missing, and that it doesn't swallow real failures on devices that support it. DownListAdapter, GestureGuidePopup and probably other places still call `setNightMode` directly. Those need a later pass. A test should check that a missing night-mode API doesn't stop the blur from producing an output node, and that on a supporting device the blurred output is not inverted in dark mode.